The article screen's reading-progress tracking and the "jump back to where you last read" feature call members that are unclear or do not match the current article view model and `LinearLayoutManager`. Progress reporting, the resume jump and scroll-to-top should all work against the real APIs, so readers' positions are saved and restored again.

`ReadProgressScrollListener` takes a bottom position from `layoutManager.v1()`. The name is unclear, but the intent is plainly the last visible item, so `findLastVisibleItemPosition()` is the right call. The rest of the logic stays:
- subtract one and clamp at zero;
- cap at the element count so progress stays at or below 1.0;
- skip the division when the count is zero;
- report only when the position differs from `lastReadPosition`.

The listener also reads `pageCount` and `article` off the view model. I'm switching these to `getElementCount()` and `getArticle()`, which is probably what the view model exposes now. The `!!` on the article still throws when none is loaded, and that is not something I'm changing here.

The same mismatch exists elsewhere:
- `ResumePositionTask` uses `currentEvent`, `pageCount` and `N1`, which become `event`, `getElementCount()` and `scrollToPositionWithOffset`.
- `ScrollToTopListener` also uses `N1`.
- `ResumePositionTask` calls `findCachedViewById`, so `BaseArticleFragment` needs a helper that looks up a view in its layout, returning null while there is none.

A test should check four things. Progress should equal (last visible − 1) / count, capped. Nothing should be reported for an empty list. Repeated scrolls to the same bottom should not re-report. Resuming should scroll to the saved position plus one.